The media save service can only be bound from an activity today. Callers that hold only a plain Context, such as background or boot-time code, have no way to start it. Saving should be usable from those callers too, without keeping any activity alive.

MediaSaveManager already has a binding path that, judging by the surrounding code, works from an activity. Non-activity callers such as the new StorageUtil.startService(Context) need a variant that takes any Context. I add bindMediaSaveService(Context) for this. A null context is logged and the method returns. Otherwise it stores appContext.getApplicationContext() in the context field, so no activity or service reference outlives its owner. It then binds RealStorageService with BIND_AUTO_CREATE using the existing connection. ActivityNotFoundException is caught and logged, the same way the activity path probably handles it. I use the application context because a short-lived caller's context may be destroyed before the service is unbound.

Unbinding still needs a look. endService must call unbindService on the same context that did the binding. Because this path overwrites the context field, an activity-based unbind has to stay consistent with it. Tests should check three things: a null context is ignored, the stored context is the application context, and bindService gets the RealStorageService intent.